Several call sites in this class go through helpers with opaque names: `c7.h` for an argument check, `f7.k` for joining arrays of longs, and `f7.b` for turning a WebView `InvocationHandler` into a typed boundary interface. A reader of the cue-index builder or of `onPostMessage` cannot tell what these calls do without opening them. The same unclear helpers appear in other classes too. Each call should read as what it does, such as an argument precondition, an array concatenation or a boundary-interface cast, while runtime behaviour and error messages stay exactly as they are.

The cue-index builder first sums the lengths of the `int[]` position arrays into a `long`. It narrows that sum to an `int` and calls `c7.h(longTotal == totalLength, "the total number of elements (%s) in the arrays must fit in an int", longTotal)` to reject overflow before it allocates `positionFlat`. It then flattens three `List<long[]>` collections through `f7.k` and passes the results to `CueIndex`. In `onPostMessage`, every `InvocationHandler` that comes from the WebView side goes through `f7.b(SomeBoundaryInterface.class, handler)`: the message, each port, the payload, and the reply proxy. The logic is fine. The problem is that `c7` and `f7` say nothing about intent, and `f7` alone covers two unrelated jobs, array concatenation and reflection casting.

I want each call site to name its real purpose. The overflow guard becomes `Preconditions.checkArgument` with the same condition, template and argument, so the exception type and the formatted message should stay the same. The three flattenings become `Longs.concat`. The four casts become `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I keep the explicit casts to the concrete boundary interfaces and the `(long[][])` casts on the `toArray` results. They are redundant only if the new signatures are generic, and leaving them costs nothing.

There is an easier route: add descriptive wrapper methods inside `c7`/`f7` and keep the classes. That still leaves callers importing a class whose name means nothing, and it keeps unrelated helpers together under one name. Grouping by concern, with argument checks in one place, primitive-array utilities in another and WebView boundary casting in a third, is what makes the call sites readable.

This is not local to the file. Other classes call the same opaque checks: `HandlerMessenger.removeMessages` guards `i != 0`, and `TrackGroupState` checks that the support and selected arrays match the track count. They should move to `Preconditions.checkArgument` at the same time so the old helpers can go away. `Response` currently gets a headers builder from `Preconditions.headersBuilder(this.headers)`. That clearly does not belong in a preconditions class. Calling `this.headers.newBuilder()` directly keeps `Preconditions` limited to argument checks, though I still need to confirm that `newBuilder` copies the headers the same way. Any remaining uses of `c7`/`f7` across the project also need a look before I delete anything.

The edge cases are all about behaviour staying identical. The overflow check still runs before `new int[totalLength]`. The join must keep list order, because `CueIndex` probably pairs entries by index across its arrays. Empty lists should produce empty arrays, not null. For the boundary casts, the message payload branch only runs when `compatMode` is off, and the reply proxy cast happens after the early return. That ordering must stay so that no cast is attempted on an argument that is not used.

Tests should pin down the behaviour that must not change. One test builds a cue index from several small lists and checks that each flattened array equals the ordered concatenation, with an empty-input case included. Another checks that the argument guards in `HandlerMessenger` and `TrackGroupState` still throw `IllegalArgumentException`. A third drives `onPostMessage` with both a string message and a payload message and checks that ports, data and the reply proxy reach `NativeBridge` intact. The int-overflow path is impractical to reach with real arrays, so I rely on the condition and message text being carried over exactly.